The plugin-only text on the lock screen does not follow the user's settings. Its updateLayout() does nothing, so the label keeps its default size and colour, ignores the scale it is given, and does not match the calendar's greeting. It should use the saved plugin-only text size and colour and resize with the scale.

LockPluginOnlyTextView keeps a PreferenceStore, a ScreenConfig and a scale, and setScale() ends by calling updateLayout(). But updateLayout() has an empty body, so the TextView never picks up the preferences. The calendar's greeting sizes itself as PLUGIN_ONLY_TEXT_SIZE_ONE (default 61) times density times 0.3 times scale, in PLUGIN_ONLY_TEXT_COLOR. I'll apply that same formula here. Because the size is already in pixels, I'll set it with TypedValue.COMPLEX_UNIT_PX; plain sp would scale it a second time. The colour falls back to R.color.plugin_only_text_color when nothing is saved. I'll describe the formula in a doc comment so the two places stay in step.

The constructor also has to call ScreenConfig.getInstance() instead of get(), the accessor LockPatternView now uses. Other callers of get() probably need the same update. A test should check that with scale 1 and the default preference the pixel size equals 61 × density × 0.3, that changing the scale changes it in proportion, and that a saved colour takes precedence over the resource default.